The episode screen has gaps in how it tracks the audio service and in how it handles downloads, and the tests do not cover them. When the service is already playing the same playlist, the screen should work on that same playlist rather than a copy. It should also follow the service when the service moves to the next track. A download that fails should show "Error", hide its progress bar and offer download-and-play, download and stream again so the user can retry. A cancelled download should report "Cancelled" only after its partial file is gone.

The episode test today checks titles, descriptions, dates and the action bar title. It never checks whether the screen's playlist is the same object the audio service holds. The playback test stops after the seek bar and current time agree, so nothing shows the screen reacting when the service changes track on its own. I want an assertSame between episode.audioService.getPlaylist() and episode.playlist. I also want a NEXT action sent to the service, then a wait until the title reads "Episode 2: Tools of the Trade" and the track text reads "2 of 5". Comparing identity matters more than comparing contents: a copy would drift out of step as soon as the service advanced.

Following the service means the screen asks it for its current item at moments when nothing may have played yet. getCurrentItem on AudioService returns the raw field, which is null before any playback, so the screen would need a null check everywhere. I prefer having the service return AudioItem.empty() in that case, with a doc comment saying so. That keeps callers simple and is probably harmless for any existing caller that already handles a null.

The cancel test currently waits for "Cancelled" right after cancelling. It then waits for the .part file to disappear and asserts the status text a second time. The status can appear before the cleanup is done, so the first wait does not prove the cleanup finished. I'll wait for the part file to vanish first, then wait for "Cancelled", and drop the redundant assertEquals. Ordered this way the test describes the intended sequence: the file is cleaned up, then the status is reported.

Sending NEXT through startService runs onStartCommand from the Host helper's posted runnable. A service that calls stopSelf in response is only torn down later, in the idle loop. I'll move that stop check into one helper, stopIfStopped. It returns whether it destroyed the service and also checks that the service is still the registered instance for its class. I'll call it both right after onStartCommand and from the idle loop. That way a self-stopped service is destroyed promptly and never twice.

For the failure case I'll add a test that deletes the third episode's file from the temporary host folder, then opens item 2 and chooses download. To delete the file, folder has to become a field instead of a local in setUp. The test should pin down three things: the status reaches "Error", the download_progress view is GONE, and the context menu again offers exactly DOWNLOAD_AND_PLAY, DOWNLOAD and STREAM. The menu check is what proves the user can try again rather than being left with a stuck cancel option. The path is built with EP1.substring(27) and the "01" to "03" substitution; I should check that this really maps to the file the server serves for that item.